The aspect-fit calculations in SizeStrategy wrap the scaled width and height in two identical float casts. The noise makes the arithmetic harder to read and review. I want them tidied up without changing any computed region sizes, in line with the cast cleanup in other classes.

Both branches are affected: the one guarded by `source.width * target.height >= target.width * source.height` and the one guarded by `<=`. Each computes `max2`/`max` or `min2`/`min` as `(target.width * source.height) / source.width`, or the mirrored form, and then casts the result to float twice. Casting a value that is already float to float does nothing, so only the outer cast is redundant. I keep one explicit `(float)` so the conversion point stays visible next to the `(float) target.width` and `(float) target.height` siblings.

The key constraint is not to move the cast inside the parentheses. The multiply and divide must still run in their current type before conversion. Casting an operand first would change the division and so alter results. A test should feed source/target sizes that hit each comparison branch, including the equal-ratio case where `>=` and `<=` both hold. It should then assert that the `max*`/`min*` values, after scaling by `f3`, match what the code produces now.